Several test classes build the same stub-server fixtures by hand: enrolling student 202 in a batch, inserting a batch test from a raw JSON string, and laying out a RecyclerView by hand to read a row's text. Each copy differs a little, such as the layout height or which fields it sets, and they are drifting apart. The student reports tests should build their fixtures and read list rows through the shared test-support helpers, so that every suite creates tests and enrolments the same way. Fully-qualified Android and Gson names in the test bodies should become ordinary imports.

The student reports test enrols student 202 in its batch by building a JsonObject with a one-element JsonArray and calling `server.store.update` on user 202. To add a test, `addTest` parses a JSON string into a "tests" record with the batch id, name, type, a `testTime` of "2024-02-01 10:00:00", `totalMarks` of 50 and `studentIds` [202], then inserts a matching "results" row. Reading a row's text means calling `measure(0, 0)`, forcing a layout of 1000 by 3000, and force-unwrapping `findViewHolderForAdapterPosition`. The test results suite does the same kind of layout at a height of 2000, and the batch tests suite keeps its own private `test` builder. That is three copies of one idea, each a little different.

TestSupport is gaining `enrol(batchId)`, which writes the same `batchIds` array for user 202, and `batchTest(batchId, name, type, vararg more)`. By default `batchTest` sets a `testTime` of "2030-03-01 09:00:00", `totalMarks` of 100 and `studentIds` [202], and each `more` pair is added through `Gson().toJsonTree`, so it can replace a default. I'm switching this file to use both. `setUp` becomes a call to `enrol(batchId)`. `addTest` calls `batchTest` and overrides `testTime` with "2024-02-01 10:00:00" and `totalMarks` with 50, so the stored test matches what the raw JSON produced before. The default `studentIds` is already [202], so I don't pass it. The results insert stays as it is, because it is specific to this suite.

I could have kept `addTest`'s JSON string and only shared enrolment, but then this file would still set up tests differently from the test results and batch tests suites, which is the drift I want to stop. I also considered passing every field explicitly to `batchTest`. That would hide which values this suite actually depends on. Overriding only the two that differ makes the date and the 50-mark total stand out, and the reports assertions probably depend on both.

For row text, `texts(pos, id)` now calls a shared `row(pos)` on the RecyclerView and looks up the TextView on the view it returns. I'm assuming `row` lives in TestSupport next to the `rows()` that the test results suite uses, and that it takes care of measuring and laying out. I still need to check that it returns a non-null view for the positions these tests ask for. With the old hand-rolled layout, a row that fell outside the forced 3000-pixel height came back null and failed at the `!!`. If the shared helper lays out differently, later rows might not be bound, so that's the edge case to watch.

The rest is cleanup: `android.view.View`, `android.content.Intent`, `androidx.fragment.app.Fragment` and `com.google.gson.Gson` become imports. The `JsonArray` import goes because enrolment no longer needs it. `JsonParser` probably stays in use somewhere else in the file, so I leave that import alone. The tutor attendance test keeps its behaviour: an intent without a student finishes the screen, and one with `PARAM_STUDENT` shows `StudentAttendanceFragment`.

Nothing new needs testing here. The existing assertions are the check. The report tests should still see a test named by `addTest`, of the given type, out of 50, dated in February 2024, with 202's marks. The feedback test should still store exactly one `classFeedback` row tied to the sheet. If any of these start failing after the switch, it most likely means a `batchTest` default leaked through where the old JSON set a different value.